The login screens' callbacks for the v2 login listener no longer fit the listener they extend. The base listener's success and failure hooks have probably been renamed, and its boolean flag now appears to say whether the account was already logged in, rather than whether the user is new. Every login path in this activity (Docomo and email), plus the Facebook and Google handlers, needs to line up with that so the code compiles again. New accounts must still go through the post-registration flow, returning users must still log in normally, and error tracking must stay the same.

Each login path in this activity builds an anonymous LoginV2NetworkListener. The Docomo and email paths override onLoginSucceeded(LoginV2Response, boolean isNewUser) and onLoginFailed(titleRes, messageRes, statusCode, response). On success, the Docomo path stores the user id, marks Docomo as connected, saves the user data, sets the login helper and tracks the login. It then branches on isNewUser: when true it calls continueAfterRegistration and tags a "Registered via Docomo" summary event. The failure hook switches on statusCode to tag events, for example the server error case at 500. The email path stores the email and password and calls handleLoginSuccess(true). Its failure hook handles 402 as an incorrect email or password.

The listener these overrides depend on has probably moved to new hook names, handleLoginResponse and showError, and its flag now has the opposite meaning: isLoggedIn. Because every override carries @Override, the old names stop compiling as soon as the base changes. So I rename the overrides here, and the matching ones in FacebookMeHandler and GoogleLoginHandler, all together. I keep the parameter lists as they are, since only the names and the meaning of the flag differ.

The real risk is the flag. A plain rename of isNewUser to isLoggedIn, keeping the same if-test, would send returning users into continueAfterRegistration and record them as registrations. So the Docomo branch, and the Google branch that has the same structure, must test !isLoggedIn to keep the current behaviour. The email and Facebook success hooks never read the flag, so renaming the parameter there changes nothing. I thought about keeping the old names as thin wrappers around the new ones, but the anonymous classes are the only callers. Two parallel sets of hooks would just invite the same inversion mistake again.

The bodies of the failure hooks stay word for word the same: the status-code switches, the Localytics event strings, and Google's retry on 401. Only the method names change. I still need to check the remaining LoginV2NetworkListener subclasses in the project for old-named overrides, and for any other code that reads the flag with the old meaning. I also need to confirm that the listener really passes the "already logged in" value and not something close to it.

A test should cover these cases. A Docomo or Google login that reports an account not yet logged in goes through continueAfterRegistration and tags the registration event. One that reports an existing login takes the else branch. The email login still calls handleLoginSuccess(true) after storing the credentials. Failure callbacks with 500 for Docomo, and 402 for email and Facebook, still produce the same summary events as before.